The course-loading use case in the domain layer does not build against the RxJava 2 API or against our own model and repository contracts. It calls blocking helpers with unclear one-letter names. It writes a chapter flag that the model no longer exposes under that name. It refers to a plural features model type that does not match the model. Course loading should compile again and keep its current rules: the download check, removal of outdated downloads, the required note, and how the course is assembled from its parts.

Right now checkChaptersDownloaded maps each CourseChapter and reads its audio download record from chapterDownloadsRepository through an unclear b() call. A chapter counts as downloaded only when the version matches, the status is COMPLETED and the file is still on disk. If the version differs, the code removes the record through an unclear h() call and deletes the file with fileManager. It then reads the chapter's note through b() again and sets downloaded to true only when the note is also present. I want exactly these rules kept. So I am not restructuring anything, just calling the real RxJava members. Reads use blockingGet, and the removal uses blockingAwait, since removal is probably a Completable.

The edge cases depend on the source types. The comment says a missing record gives false, and the note check compares against null. That only holds if these lookups are probably Maybe, where blockingGet returns null on empty. A Single would throw instead, so I still need to confirm the repository signatures. The chapter flag is exposed as isDownloaded, so the assignment has to use that name. The Function6 zipper must name CourseFeature, not CourseFeatures.

The chapters, experts, materials and features repositories now return Maybe. I still need to check that the zip operator around Function6 and the chapter mapping agree with those types. I also need to check that the other use cases pass courseId and isOnline correctly. Tests should pin down five cases. A current, completed, on-disk chapter with a note gives true. The same chapter without a note gives false. A missing record gives false. A version mismatch removes the record and the file. An incomplete download of the current version stays.